The conversation adapter and its related classes spell types and calls out more verbosely than needed, with fully qualified `kotlin.collections.List` parameters and explicit `Companion` references. This makes the Kotlin harder to read. The code should use ordinary idiomatic forms, with no change in behaviour.

In `ConversationAdapter`, both `calculateDiff` and `updateDataSet` declare their parameter as `kotlin.collections.List<ConversationItem>`. Kotlin imports `kotlin.collections` by default, so plain `List` resolves to the same read-only list type. The one thing that could change the meaning is a file-level import or local declaration that shadows `List`, such as `java.util.List`. That still needs a look before I shorten the name, though the verbose form suggests nothing shadows it. Callers that pass lists in need no change, because the type stays the same.

The same cleanup applies to `ConversationDiffCallback`'s `oldMessages` and `newMessages` constructor parameters. In `NewConversationsListActivity`, `SendFeedbackActivity.Companion.open(activity)` becomes `SendFeedbackActivity.open(activity)`. That is the idiomatic call for a companion member and compiles to the same thing. No new test is needed. The existing diff and dispatch behaviour only has to compile and work as before.